On the department selection screen, used when referring a patient, a failed load of the next page of departments wipes the whole list and turns off load-more. This happens even though the first page loaded fine. The doctor loses the departments already on screen and cannot retry without a full refresh. A failed next page should leave the shown departments in place and keep load-more available. The next load-more should ask for that same page again, not skip past it.

In the error handler of SelectDepartmentActivity, the refreshing flag only picks which indicator to finish: finishRefresh or finishLoadMore. After that it always calls updateEmptyState(false, true), which by the existing comment turns off load-more and clears the list. Separately, onLoadMore raises page by one before calling loadDepartments, and nothing lowers it when that request fails. So a retry, if one were possible, would ask for the page after the one that failed. The cause of the bug is the two things together: the error path treats every failure like a failed refresh, and the page counter moves forward with no rollback.

The fix stays inside onError. In the load-more branch, next to finishLoadMore, I lower page by one so the next swipe asks for the failed page again. Then I pass the flag through as updateEmptyState(!refreshing, refreshing). A failed refresh keeps its current behaviour of clearing the list and disabling load-more. A failed later page keeps the list and leaves load-more on. I could lower page at the next onLoadMore instead, but keeping the rollback next to the failure is easier to follow. I update the comment in onLoadMore to say onError undoes the increment. I still need to check that updateEmptyState reads its two arguments in the order I assume.

The test in ReferralTest queues the server answers for the department list, with the third one an error of 500 and "服务器繁忙". It opens the screen, waits for "神经内科", swipes up once, and waits for exactly one more request. It then checks that "神经内科" is still in rv_select_department. A second swipe should bring in "心内科", and that request must carry page 2, which shows the counter was rolled back.